A page that has no video links gets fetched twice: first as a mobile browser, then once more as a desktop browser, and the user gets the "Sorry to tell you that we are not able to find your Video" toast. After that first failed search, the next reported video skips the desktop retry. A second empty page is fetched only once, so links a desktop visit would reveal are missed. Every search should get both attempts, however earlier searches ended. A report that arrives through the activity's page script interface should also reliably open the search dialog. Both should be covered by the browser tests.

In SearchDialogFragment, when the mobile fetch finds no links, `attempts` is set to 1 and the same pageUrl is fetched with the desktop user agent. The comment says `attempts` goes back to 0 only when links are found. So a search that ends empty leaves it at 1. The fragment's next search then takes the branch that dismisses the progress dialog instead of retrying. The fix is to reset `attempts` to 0 whenever the search ends, including in the no-links branch. It should not be reset at the start of each fetch, because the retry itself depends on reading 1.

The existing empty-page test in BrowserTest only checks that no fragment is left and that the toast appears. It would pass with one fetch or with two. I want it to count requests per path. I'll record each hit in a map keyed by request path inside the HttpServer handler. That handler runs on the server's threads while the test reads from its own thread, so the map should be a ConcurrentHashMap, updated with merge.

After the first report, the test should assert that "/empty" was hit exactly 2 times. Then it serves a second bare page and reports it through the same bridge with a different embed URL. It idles the main looper until a second toast shows, up to a bounded number of loops, and asserts that "/bare" was also hit exactly 2 times. That second count is the one that pins the reset; with the current code it would be 1.

I also want a test for the activity's own script interface, registered under "set". It loads a page, calls `onVSI` on that object with a playlist URL, a title and the page URL, and expects "fragment_downloader" to turn into a SearchDialogFragment. In a real WebView, interface calls arrive off the main thread, so the activity probably has to post the work to the UI thread before touching fragments; its handling still needs a look. Under Robolectric, the test mainly pins that the report ends in the dialog.